RefreshCard takes its title and subtitle spacing from KdsTheme.componentSemantic. Call sites are moving to the design system's consolidated theme accessors for spacing, typography and text colors. This card should use the standard spacing tokens so it stays consistent with the rest of the codebase.

RefreshCard places two Spacers. One goes between the title and the subtitle, with height spacingM. The other goes below the subtitle, before the refresh button, with height spacingL. Both heights come from KdsTheme.componentSemantic. The text styles here already come from KdsTheme.typography, so spacing is the only place this card still uses the older accessor. The same cleanup is happening elsewhere: textSemantics is becoming typography, and text.primary.* colors are becoming text.neutral.primary. I also see another spacing accessor in use, KdsTheme.spacing.innerPadding.

I'll point both Spacers at KdsTheme.spacing.spacingM and spacingL and keep the token names unchanged. That way the intent, medium and large gaps, stays the same. I probably need to check that KdsTheme.spacing exposes spacingM and spacingL with the same values componentSemantic had, so the layout doesn't shift. Nothing else in this card needs to change. A screenshot or layout test should confirm that both gaps keep their current heights.